After I swipe a list card and let go, or cancel the swipe, the card does not get its normal rounded corners back. It keeps the look it had during the drag. Every card should return to its usual 25dp corner radius once the swipe ends.

Right now SwipeActionCallback does not override clearView, so when a swipe ends only the default ItemTouchHelper cleanup runs. Whatever onChildDraw does to the card while it is dragged probably changes its corners, and nothing puts them back. The card then keeps the drag-time shape after it settles, and that shape may carry over when the view holder is reused. I still need to check exactly what onChildDraw changes. clearView is the right place to undo it because ItemTouchHelper calls it once the interaction is over, whether the swipe completes or is cancelled. Resetting inside onChildDraw when dX reaches zero would not work reliably, because the last frame may never land exactly on zero.

So I call super first, then set the radius back to 25dp, converted to pixels with the display density. I do this only when itemView is a MaterialCardView, so other row types are left alone. The 25dp value has to match the card's corner radius in its layout, and that still needs a check. A test should swipe a card and then cancel it, and confirm the radius equals 25 times the density afterwards.